Two map problems need fixing. When the same overlay is downloaded a second time, the map header shows no progress until the new download passes the peak the earlier one reached, because the old high-water marks are never cleared. Separately, a KML result that contains no markers and no line points crashes the places map when it tries to fit the camera. Both should behave sensibly: progress restarts from zero, and an empty result leaves the camera where it is.

In the tile download listener, previousDownloadProgress and previousUnzipProgress keep the highest values already shown, so reports that are older or repeated do not rewrite the header. Nothing ever sets them back to zero. The natural point to reset them is the branch that already runs when inProgress plus inQueue is zero, where the header title is cleared. Resetting there means a fresh download starts counting from zero. Resetting per overlay would need state I don't have, and the comment about the fields will need updating to match. One edge case: if a new download is queued before the old one finishes, the sum never reaches zero, so no reset happens. That is acceptable.

In the KML callback, the camera is fitted with LatLngBounds.Builder.build plus 100 px of padding. build throws IllegalStateException when no point was included. I could track a flag recording whether anything was included, but catching the exception directly around the animateCamera call is smaller. It also matches how the detail map and the map section should handle the same case, and those need the same guard. When the exception is caught, the camera stays where it is, and mIsKmlLoaded is still set to true. A test should feed an empty KML result and check that there is no crash and the flag is set. A second test should run two full downloads in sequence and check that the header shows low percentages again.